Several methods store a call's result in a local variable just to return it on the next line. One example is the speak and speaking paths in NativeTTSEngineWrapper that call synthesize. This clutters the code and trips static-analysis warnings. Return these values directly, with no change in behavior.

In NativeTTSEngineWrapper, two public methods end by calling the native synthesize with the engine handle, the error handle, the text, a canSpeak flag and the utterance id. One passes true and one passes false. Each assigns the boolean to a local named res and then returns res. The local adds nothing: it is not logged, not checked and not reused. So returning the call directly is the same behavior with less noise. The same pattern shows up in other places, such as the formatter helpers in DateUtils and getCallNumforSharedPre in SdkStatDb, so I'm doing the cleanup consistently across them.

I'm keeping everything else as it is. That includes the early-return guards before these calls, the comment about the canSpeak flag, and the synchronized modifiers on the date helpers. Evaluation order and return values are unchanged, so there are no new edge cases. Existing tests should be enough. If I add any, they should pin down that speak and speaking still pass back exactly what synthesize returns, for both true and false results.